The machine screens, including the machine log panel and the production-line stat rows, call their view-binding, list-adapter and text-styling helpers through one-letter method names such as `b` and `a`. Nobody reading the code can tell what these calls do, and it is unclear whether they match the helpers the project actually depends on. The panels should bind their views and show backend data through calls whose names say what they do. A test should confirm that each machine panel really displays what the backend serves, so that breakage in these helpers shows up.

The binding constructor for the machine log fragment fills twelve fields, from `actualOutput` through `minGeneralEfficiency`. Each one comes from `Utils.b(source, R.id..., "field '...'", SomeType.class)`. After those lookups it reads `R.string.format_machine_number` from the source view's context. The comment above the lookups says each one casts to the named type and reports the quoted field name if the view cannot be bound. So `b` is a required-view-and-cast lookup, but its name says none of that. Its arguments are the source view, the id, a description for the error message and the target class.

The cause is simply that the helper is reached through an opaque name. I want the call to read as what it is, a required lookup cast to a type. The binding utility probably offers that as `findRequiredViewAsType` with the same four arguments, but I still need to check that its signature and failure behaviour match before relying on it.

I could wrap `b` in a local helper with a better name, but that adds a layer and leaves the unclear call underneath. I could also replace the lookups with plain `findViewById` and casts, but then a missing id gives a null field and a late crash. The quoted field-name message the comment promises would be lost. Switching to the descriptive helper keeps the arguments, the field order, the `CircleProgressBar` and `RecyclerView` types and the string resource read exactly as they are.

For edge cases, a missing id should still fail at bind time and name the field. A view of the wrong type should still fail the cast with the same description. The format string stays read once and is not cleared on unbind, as the existing comment says, because it holds no view. I am not changing that.

The same unclear names appear elsewhere, so they have to change together or the build is left half-converted. `MachineStatItemView_ViewBinding` uses `Utils.b` for its ten fields. In `MachineLogFragment`, the adapter is built with `SmartAdapter.a().a(...).a(machineLogList)`, which reads as empty, map the row type to `MachineLogItemView`, then into the list. `adapter.a(machineLogs)` replaces the items on each poll. `ViewUtils.styleText` is really about making the machine-number text scroll as a marquee, so that name should say so too. The comment about applying styling after `setText` still holds. Other files probably follow the same pattern and need a look.

A test should pin down behaviour, not names. I plan a Robolectric test that shows `MachineFragment` against a test backend. The backend will serve canned answers for the production-line list, the extrema statistics, the equipment log list, the overview and the warning ranking. The test then waits until the production-line list in `MachineStatFragment` has two children, `machine_log_list` in `MachineLogFragment` has two, and the warning list in `MachineOverviewFragment` has one. It should also read back the text views. For example, the extrema machine numbers such as "M-01" should appear through the format string, which shows the bindings, the adapter mapping and the marquee setup all work end to end.